The search list binding no longer lines up with the list panel base class it extends. It still uses the old names for the third clickable view and for the stored click listener, so it probably fails to build. The binding should build again and keep giving the icon, the title and the action icon one shared click listener.

Right now SearchListBinding2 clears the mapping tags on iconView, titleView and titleView2. It stores the listener in mClickListener from setClickListener, which ORs in dirty bit 0x2. In executeBindings, when (dirtyFlags & 0x6L) is non-zero, it passes that listener to the same three views. I expect ListPanelBinding now declares the third view as actionIcon and the listener field as clickListener, so titleView2 and mClickListener point at nothing. I will check the base class to confirm. Other subclasses depend on that base, so I fix the subclass rather than rename the base fields back.

The fix is to use actionIcon in place of titleView2, in both the constructor tag clearing and executeBindings. setClickListener should write this.clickListener. In executeBindings the local variable is also called clickListener and hides the field, so it must read this.clickListener explicitly or it reads itself. I leave the dirty-bit logic alone, and a null listener still goes through so it clears all three handlers. A test should call setClickListener, run executePendingBindings, and check that all three views have the listener. It should then pass null and check that the handlers are cleared, and check that the view tags stay null.